The pivot code reports its errors through two parallel exception types. Some pivot field and destination methods raise PivotException2, while other pivot code and the tests expect PivotException. Callers and tests then need separate catch clauses for what is the same failure, and checks such as assertThrows(PivotException.class, …) miss these errors. Every pivot error, with its existing error codes, should come through the single PivotException type.

In PivotField3 three places still use PivotException2. checkCustomTotals throws it with eNoCustomTotalsAndCalcItems when the cache has a calculated item and any automaticSubtotals flag is set. setAutoShowField and setAutoSortField throw it with eGeneric when the name is not found, meaning indexOf(compareBuffer.init(x)) gives -1 on the autoShowFields or autoSortFields list. The same old type appears in PivotDataField.setCurrentBaseItem and in PivotWorkbook's setLocation and commitPivotRange. The newer pivot code, for example PivotFieldSource2.setArea, already throws PivotException, and the new tests assert on PivotException. Keeping two types means a caller that catches one silently misses the other.

I plan to change the throws clauses and the constructor calls to PivotException and keep the same error-code constants. This assumes PivotException defines eGeneric and eNoCustomTotalsAndCalcItems with the same meanings, which I still need to check. I prefer this to making PivotException2 extend PivotException. A subclass would keep the duplicate around and leave the declared types inconsistent. The conditions that trigger each throw should stay as they are. I need to search the whole project for any remaining PivotException2 references, including catch blocks and interface declarations such as PivotFieldSettings, so that the signatures still match. Then PivotException2 can probably go. A test should pin down that an unknown auto-sort or auto-show field name throws PivotException. A second test should show that custom totals combined with a calculated item throw PivotException carrying eNoCustomTotalsAndCalcItems.